On a fresh install, where RECORD_AUDIO has not been granted yet, the audio engine's init only logs a warning and never asks for the permission, so real-time recognition never starts. The app should ask for microphone access, and when the user grants it, the init that was waiting should finish without the script having to call it again.

Today initAudioRt in AudioRtConnManagerInterface calls initAudioComponentData only if RECORD_AUDIO is already granted. Otherwise it logs "need to requeest permission" and returns, so on a new install nothing gets registered and the recorder calls only log. AppActivity.onRequestPermissionsResult handles only REQUEST_WRITE_ALBUM. I plan to have the manager remember the path and file name and request PERMISSIONS on the activity, with PERMISSION_RECORD_AUDIO_REQUEST (12) as the request code. That constant becomes public so the activity can match on it. Routing the answer through the activity fits how the album grant already works, and it avoids polling or re-running init from the script.

In AppActivity I move the `granted` computation out of the album branch so both branches share it, and I add an else-if that forwards the result to AudioRtConnManagerInterface.getInstance().onRecordAudioPermissionResult. Only grantResults[0] is read, and that slot is RECORD_AUDIO because it comes first in the request, so a denied WRITE_EXTERNAL_STORAGE does not block init. A denial leaves things uninitialised. A test should check that the request uses code 12 and asks for both permissions, that a denial registers no CORE handlers, and that a grant registers three and lets recording work.